Cards without a certificate expiry date should answer as if the date were that of their generated certificates. Today this holds only when the date is filled in at creation over REST. A card that has no date at all should not make CheckCertificateExpiration or the signature time check fail.

The certificate service endpoint reads pc.getCard().getCertExpirationDate() and passes it straight to CardInfoMapper.toXmlCalendar. It then calls after(new Date()) on it, so a null date probably ends in a NullPointerException. The signature endpoint calls before(new Date()) on the same value in the same way. Until now the REST config endpoints for eGK and SMC-B have hidden this by writing CertificateUtils.defaultExpiration() into the card at creation time. That fix covers only cards that go through those endpoints, and it stores a made-up date in the configuration. I would rather fall back where the date is read. The fallback is Optional.ofNullable(...).orElseGet(CertificateUtils::defaultExpiration), which is the date the generated certificates carry, so the answer stays in line with the certificates.

Because of that, the setters in InsuredCardConfigEndpoint and HealthCardConfigEndpoint go away. The same fallback goes into SignatureServiceEndpoint's E1021 time check. I would still look for other readers of getCertExpirationDate that may have relied on the stored default. The eGK test should check that CheckCertificateExpiration for a card created over REST without a date reports a validity that starts with defaultExpiration() formatted as yyyy-MM-dd.